A listener registered on a LottieTask can be called twice with the same result. This happens when it is added after the background load has finished but before the listeners have been told, for example while that notification is still waiting to run on the main looper. Each success or failure listener should receive the result exactly once, however late it is added.

Today, `addListener` and `addFailureListener` fire the listener at once whenever `mResult` is non-null and holds a value or an exception respectively. The result is stored before notification happens, and notification may be posted to the main looper when `bNotifyInMainLooper` is set. So there is a window where `mResult` exists but the notify step has not yet copied `mSuccessListeners` and `mFailureListeners`. A listener added in that window is called immediately, stays in the list, and is called again when the copied list is iterated. Checking "result present" is the wrong signal. What matters is whether the notify step has already taken its snapshot.

I will add a flag that is set inside the same synchronized block that reads `mResult` and copies both lists. The add methods will test that flag instead of `mResult != null`. Because both happen under the object's lock, every listener lands on exactly one side: it is either in the snapshot or called directly. Once the flag is set, `mResult` has already been read, so the add methods probably no longer need a null check, but I should confirm that notification never runs with a null result. A test should add a listener between result delivery and the main-looper notify, then assert exactly one callback for both the success and the failure paths.